The login callbacks on the user index screen take parameters with misleading names. In onLoginSuccess they are a bare m and t. In onLoginError they are msg and phone, yet the second one is shown as warning text rather than used as a phone number. Because these names do not match what the values mean, anyone wiring up a login flow can easily pass arguments in the wrong order. I want every layer of these callbacks to use names that describe what each value carries, with login behaviour left exactly as it is.

Today onLoginSuccess and onLoginError are overridden so that each posts a runnable to a main-looper Handler. LoginSuccessRunnable and LoginErrorRunnable call static helpers, which go through private bridges to the base UserIndexActivity implementations. In the base, onLoginSuccess passes m as the first argument to showDialog and builds an Intent from t. onLoginError passes msg and phone to showWarningDialog. So m is probably a dialog tag, t is the activity class to launch, and phone is the text of the warning rather than a phone number. The names give no hint of this.

I'll keep the parameter order and only rename: dialogTag and activityClass for success, dialogTag and message for error. Reordering to match the old names would silently change what every caller passes. Java parameter names do not affect call sites, so a rename carries no such risk. The new names have to run through every layer: the overrides, the static helpers, the private bridges, both runnables' fields and constructors, and the base methods. Otherwise someone reading one layer sees different names from the next. The sibling fragments have the same problem, with refreshToken, userName and password carrying something else, so I'll fix them in the same pass, using thirdPartyUid, phone and code.

Behaviour should not change. A test can pin that onLoginError reaches showWarningDialog with its two arguments in the same positions. It can also check that onLoginSuccess sets AppApplication.currentUser only when userId is non-empty, sets loginSucceeded before finish, and starts the given activityClass.